The add-countdown task still imports ResponseCallback, GsonUtil, Logger, RobotUtil, TimeUtils and CloudApi from old lib.common.app packages. Other task classes have moved to the project's consolidated libraries. Bring this class in line so it compiles against the current package layout and calls the shared cloud entry point.

AddCountdownTask extends ResponseCallback<BaseLambdaResultInfo>. It builds an AddCountdownRequest, attaches the thing shadow bean, logs the request as JSON through GsonUtil, and sends it with CloudApi.addCountdown. All of its helpers come from lib.common.app.* packages, but the sibling callbacks now point to lib.common.base.net.ResponseCallback, app.core.base.util for the logging, JSON, robot and time helpers, and app.aws.RobotCloud for cloud calls. Left as it is, this class diverges from the others and probably won't compile once the old packages go.

The fix is to repoint the imports and replace CloudApi.addCountdown with RobotCloud.addCountdown. I would not keep a forwarding shim in the old package, because every other callback imports directly. I still need to confirm that RobotCloud really exposes addCountdown with the same request type and return type. A test should check that sendRequest still produces the same logged JSON and passes the result straight through.